On the My Returns screen, scrolling can show a return with the wrong status label or with a cancel or write-in button it should not have. This happens when a return whose status has no label (status 3, or any unlisted code) reuses a row that last showed another return. Such a row should be blank: no status text and no buttons.

Paging through the return tabs also needs to hold up. If a later page fails or comes back without a list, the returns already shown should stay and the next scroll should retry. A tab the user leaves and returns to should start fresh from the newest returns.

ReturnAdapter fills each row from a ReturnBean. For status "1" it sets the label 待审核 and shows vDai, the cancel button. For "8" it shows vWrite. Other known codes, such as "6" with 退款成功, set a label and hide both buttons. The "3" branch does nothing, and any code outside the list falls through untouched. The comment above the chain admits that these cases leave the status text and both buttons as the row view last showed them. A ListView recycles row views, so a status-3 return drawn into a row that held a pending return inherits 待审核 and a working cancel button. That button would let the member act on a return in a state where it does not apply.

I could add explicit clears to the "3" branch and a final else. That patches only the cases I can name today and leaves the next unlisted code open to the same leak. Instead I will reset the row at the top, before the branches: empty vStates and set vDai and vWrite to GONE. Each branch then only switches on what it needs. The branches that already set GONE become redundant but harmless, and I will leave them so the diff stays small. The "3" branch keeps its place with a comment saying the status has no label and no buttons, and the comment above the chain changes to match.

The test for this does what the list does. It creates two returns, moves the second to status 3, and asks the adapter for position 1, the pending one. It checks that the cancel button is visible, then passes that same view back as convertView for position 0, the status-3 return. The label must now be empty and return_cancel GONE. Position 1 is the pending one because the returns list newest first, and the test relies on that ordering.

Paging is the other half. Each tab (statuses 1, 1, 8, 6, 9 and 10 for the status tabs, 2 for the last, with the first tab listing everything) shows 10 returns, and scrolling to the end asks for the next page. I still need to look at how each tab's list handles a failed request or a reply with no list. It probably hides the list, empties it, or moves the page counter forward before the page arrives. In those cases the tab would either lose what it showed or skip a page when scrolling retries. The wanted behaviour: after a failure the list stays visible with its 10 rows, and a second scroll-to-end fetches page 2, whose only entry at position 10 is the oldest return. When the ViewPager moves two tabs away, the tab drops its view. Its page state has to reset with the new view, so that coming back starts from page 1 with the newest return at position 0.

To test this I need 11 returns for each status. A helper creates paid orders through the API, raises a refund application for each, and returns their ids, oldest first. Another helper scrolls the list to its last row, settles, fires SCROLL_STATE_IDLE on the list's scroll listener the way a fling would end, and idles the main looper. For an unreachable server I point Consts.baseUrl at a closed local port and restore it to the test server afterwards. For a reply without a list I rely on a server hook that answers the next call with no data. That hook and shopSetReturnStatus probably need adding to the test server if they are not there yet.

Both paging tests loop over all seven tabs and build a fresh activity for each. Each tab drives its own fragment and request, so a fix made only to the first tab would still leave the loop failing.